Color lookups for tile value text and similar views go through an unclearly named helper, `j0.a_2`, instead of the standard AndroidX compat API. That makes the code harder to read and maintain. The same helper is used across several adapters and decorations. They should all resolve colors and drawables the standard way, with no visible change in behavior.

In ManageTileDelegate, the value text's color comes from `j0.a_2.getColor(binding.valueText.context, colorRes)`. The resolved int is then passed to `setTextColor`, and the nearby comment already warns that this call needs a color value, not the resource id. The helper's name is unclear, and nothing about it says what it does beyond its signature. The adapters for plan detail, feed, filter date, leaderboard tabs and page indicator all use the same helper. So this is a codebase-wide swap to `ContextCompat.getColor`, and to `ContextCompat.getDrawable` where drawables are loaded, with the matching import added to each file. I'm not wrapping it in a local helper, because the compat call is already the idiomatic one-liner.

The arguments stay as they are (context, resource id) and the result type stays an int color, or a drawable where drawables are loaded, so call sites need no other edits. After the swap I still need to search for any remaining `j0.a_2` uses in files I haven't touched. A test should check that the value text ends up with the color from `circlesPrimary` or from the other branch of `colorRes`, exactly as before.